In RecipeManager, the lookup helpers isRecipeInSaved and removeFromType use unclear local names: the recipe list being searched is called "lis" and the match result is called "flag". The other managers and adapters in the app have the same kind of naming problems. Readers have to work out what each variable holds. These names should be clear and consistent across the code, and behaviour must stay exactly the same.

Both isRecipeInSaved and removeFromType pick favRecipeList when the type is Type.Fav and newRecipeList for any other type. They then walk that list and compare each entry's id with recipeModel.id. isRecipeInSaved sets a boolean and stops at the first match. removeFromType removes the entry at the first matching index and stops. The logic is fine. The only problem is that "lis" reads like a typo and "flag" says nothing about what it means. I'll rename them to "list" and "found".

This is a rename of local variables only, so nothing outside the two methods can see it. The selection condition, the == comparison on id, and the break after the first match all stay exactly as they are. I could also merge the duplicated list-selection code or switch to an enhanced for loop, but that would mix a behaviour-neutral cleanup with a structural change. ShoppingListManager's "flag" and the misspelled "purchassed" in ShoppingListItem get the same treatment in their own files. Existing tests should pass unchanged. Any test should pin down that the methods return the same results and remove the same first matching entry as before.